The exercise picker's adapter still uses several types with unclear names: a fragment manager type, a unit value, a cache strategy and a bitmap transform. It also reads a stats logger twice and never uses it. The filter header it builds, and the workout details screen next to it, now take the standard androidx FragmentManager, so the adapter no longer fits with them. I want the adapter written against the real fragment, Kotlin and Glide types, with the dead reads gone. The picker must behave exactly as it does today: header row, image loading, selection and filtered counts.

Today ExerciseAdapter keeps its fragment manager as a J_2 and passes that same value into FilterExerciseFragmentView when it creates the header row. It marks "secondary image loaded" with a UnitValue sentinel. Image requests get their cache setting from CacheStrategies.DEFAULT, typed as CacheStrategy. The fallback main image is loaded through a RequestOptionsBase and transformed with a BitmapTransform under SampleStrategy.DEFAULT. Both onBindViewHolder and getFilteredCount also read WorkoutStats.statsLogger into a local called sportsStats and then never use it.

The immediate need is type agreement. FilterExerciseFragmentView now declares its fragmentManager parameter as androidx.fragment.app.FragmentManager. WorkoutDetailsAdapter is moving its childFragmentManager to the same type. So the adapter's field, its constructor parameter and the local in onCreateViewHolder all have to become FragmentManager, or the header construction won't line up. The rest follows the same idea of naming things for what they are. The sentinel is really kotlin.Unit. The cache value is a Glide DiskCacheStrategy, which I take from CachePolicy.DEFAULT. The transform becomes ScaleTransformation, applied with applyScaling under SampleMode.PRESET. The inflater helper moves to helpers.CallbackFactory as inflaterFrom. I still need to confirm that those imagetransform, imagecache and helpers members exist with exactly these signatures. I also need to check that PRESET and the new transformation scale the image the same way the old default pairing did.

I could keep the old names and add a conversion at the header boundary, but that just carries two names for one fragment manager. I could also rewrite the image loading in idiomatic Glide, as the new ExerciseHolder.bind does. That would change the request chain, placeholder and transformation in one step and make regressions harder to see. So I keep the same call chain through com.bumptech.glide.b_2 and k_2, including the placeholder built from n(null). I also keep options.getClass(), the check that fails early if options is null. The fallback request variable becomes a k_2 instead of RequestOptionsBase, because that is the type the chain already casts to.

Dropping the stats logger reads should be safe because nothing uses the local. The one possible side effect is that touching the static field could trigger class initialisation of WorkoutStats. That probably matters to nobody here, but it is worth a quick look at what that initialiser does. The branching around the reads does not change. filterType 0 with subFilterId 13 still lists sports, other subfilters under type 0 list activities, and any other type lists the exercise list. Rows still read index position - 1 because position 0 is the header.

Edge cases to keep intact in the image path: if getImageSecondary() is non-null but its URL is null, the sentinel stays null and the main image loads with the transformation. Only a secondary image with a URL skips the fallback. filterHolder is still overwritten on each header creation, so it refers to the most recent header. Any other callers that construct ExerciseAdapter need to pass a FragmentManager now. That is probably AddOrReplaceExerciseFragment or whatever creates it, and it still needs checking.

A test should pin down a few things. getFilteredCount should return the sports size for type 0 with subfilter 13, the activities size for other type 0 subfilters, and the exercise list size otherwise. Binding position 1 should read index 0. The header should receive the same FragmentManager instance the adapter was given. For image loading, the secondary URL should win when present, and the main URL with the scaling transformation should be used when the secondary image or its URL is missing.